The bet confirmation screen's award button no longer builds: its click listener still refers to the multiple input by an old field name that the activity no longer uses. The listener should fill in the computed multiple and hide the keyboard again, as before.

When the award pool is clicked, the listener computes a multiple: the award pool divided by 5,000,000, rounded up. If the multiple input is shown, it writes that value into the input and hides the soft keyboard. It reaches the input through activity.timesInput. The confirm activity's fields are probably being renamed, because the sibling listeners are moving together: BetConfirmItemListener also moves from timesInput to timesEdit, and the clear listener moves from amountInput to followEdit. So this reference has to follow, or the class will not compile.

I am only pointing both the isShown check and the setText call at timesEdit. I keep the rounding, the visibility guard and the keyboard hiding as they are, because a rename should not change behaviour. I still need to check that timesEdit is the same EditText that timesInput was, and is not a different view. A test should confirm that a click with the input visible sets the rounded-up multiple, and that nothing changes when the input is hidden.